Tests that save and re-import decks or card lists each have to mark external storage as mounted by hand first. A device normally has mounted storage, so the shared test setup should provide it. Then no test has to remember, and new tests are simpler.

Right now savedDeckImportsBackAsAnEqualDeck in DecksTest and savedListImportsBackEqual in CardListsTest each begin by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without that call, the save-to-storage path probably finds no usable storage. HostParts.install already sets up the other parts a device would have: the SAX parser property, the billing service, and the stub price and image servers. Mounted storage belongs in the same place. I'll set the storage state there, near the top of install, and update its doc comment to list mounted external storage.

Then I'll remove the per-test calls and the now-unused ShadowEnvironment imports from both test classes. Whether the Environment import is still used in each test class needs a look. I'm assuming install runs before each test, since it probably re-runs per test and Robolectric resets shadow state. If that holds, the two round-trip tests should still pass unchanged. A test that needs unmounted storage can still override the state itself.